Utils.createArrayF and Utils.createArray always return an Object[] at runtime, even though their signature promises a T[]. Assigning the result to a concrete array such as String[] therefore throws ClassCastException, and callers have to settle for Object[]. Both helpers should return a real array of the element type, so typed assignment simply works.

Today both helpers allocate with new Object[length] and cast it to T[] under an unchecked suppression. Generics are erased, so that cast does nothing at runtime. The caller's implicit cast to, say, String[] fails, because the object really is an Object[]. The comment in createArrayF already admits this. The current test works around it by assigning to Object[] and by writing Utils.<Object>createArray.

I want to keep call sites exactly as they are, with no Class parameter to pass. So I'll add a trailing varargs parameter T... ofType. When a caller leaves it out, the compiler passes an empty array of the inferred element type, for example String[] when the result goes to a String[]. Arrays.copyOf(ofType, length) then builds a correctly typed array of the needed length, and the loop fills it. @SafeVarargs removes the generic-varargs warnings. The methods are static, so the annotation is allowed.

One edge case: where inference gives T as Object, the result is still Object[], which is fine. If a caller passes a non-empty ofType, copyOf keeps its leading elements, but the loop overwrites every slot anyway.

The tests should assign createArrayF and createArray directly to String[] and compare against String[] contents. Callers elsewhere that relied on the Object[] result probably still work, but they need a check.